Our job tests each carry their own small helpers for reading what a screen shows: collecting the texts of a list, finding a view by its text, and getting a row of a RecyclerView. The names are vague, and SubscribeJobTest even keeps a private copy of the text-matching logic. These helpers should live in one shared place, with names that say exactly what they return, so that every job test reads the screen the same way. The expected strings in the existing assertions should not change.

Today the provider tests (ProviderListJobTest, ProviderDetailJobTest, GlobalSearchJobTest) call texts(...) to get the strings on a list or tag group, and find(view, text) to get a view by its label, such as the "私信" button. SubscribeJobTest imports row from MessageCentreJobTest and has its own private shows(View, String). That method walks the view tree and returns true when any TextView's text equals the target. So the same idea exists in at least two forms, and nothing in texts says whether it means all texts or only the shown ones.

I want one set of helpers, probably in AppTestBase, since SubscribeJobTest calls byText with no extra import. I may need to check whether ProviderTestBase extends it. The helpers are shownTexts for the visible strings in tree order, byText returning the matching view or null, and rowAt in place of row. With byText returning null on a miss, SubscribeJobTest can drop shows and check byText(row, text) != null in tap and in the subscription assertion. That also frees its TextView, ViewGroup and unused ApiError imports. I would rather not keep a boolean variant alongside, because the detail tests need the view itself to check isEnabled and isShown.

Renaming the row helper means MessageCentreJobTest and any other caller must be updated too. If shownTexts really skips hidden views, I need to check that no assertion depended on hidden text being collected. The list assertions on exact sequences, such as the eight strings of the provider list and the subList(0, 13) on the shop page, are the ones to keep passing unchanged. That proves the helper keeps order and content.